The sticker selection grid adapter and the other UI adapters convert dp to pixels through several different helpers in the sysutillib package: DisplayUtils, DensityUtil, and one with the unclear name b_2. The goal is for all of them to use a single, clearly named screen-metrics utility, so the conversion is consistent and the code is easier to read and maintain.

In StickerSelectGridAdapter, DisplayUtils.dip2px is called in two places. One sets the vertical padding on the icon for GMOJI_GIF items, using 11 dp. The other, in setContext, computes actualHeight from 48 dp. Other adapters do the same kind of conversion but go through DensityUtil, DisplayUtils.dpToPx, or b_2.a. Having several helpers for one job is the problem. I am consolidating on ScreenInfoUtil, which offers both dip2px and dpToPx, so each call site only needs its import and class name changed, except that b_2.a also becomes dip2px. The dp values and the GMOJI_GIF branch logic stay exactly as they are.

In this file, that means swapping the import and the two call sites. The other adapters get the same treatment. Some of them also move ImageAssetLoader to lib.bitmap.asset.util, and those imports have to follow. I should still confirm that ScreenInfoUtil.dip2px rounds the same way as each helper it replaces, so that item heights and padding keep their pixel values. A useful check is that actualHeight and the GIF padding come out to the same pixel values as before on a known screen density.